Play scripts can only tap a button by its label. Screens like the team panel show the same button label on several rows (each candidate has its own "Engager"), so a script cannot say which row it means. Scripts also cannot steer the joystick or close and reopen the activity with its files kept. I want play scripts to tap a label within a given row, drag the stick, and restart, so that flows the unit tests already exercise can also be played and shot from a script.

Right now the play script's tap just calls host().click(arg) with the whole argument. The only way to click a button inside a particular row is the static clickIn helper in TeamPanelTest. It finds the node with the row text, climbs parents until one holds the button label, then climbs from that button to the nearest node with an onClick, invokes it and recomposes. That is exactly what a "tap ROW / LABEL" line needs. Rather than copying it, I'll move clickIn and its find helper into Play as static methods. The test then calls Play.clickIn, and its LayoutNode import goes away. The test already calls Play.frame, so depending on Play is nothing new. Play's tap splits on " / ". One part keeps the old click, and two parts go through clickIn.

For drag I'll look up the joystick with CanvasDrawer.find on the root. I start a drag at a fixed point and move by DX and DY times CanvasDrawer.RADIUS. Then I play for the given seconds, end the drag and take a frame. Restart pauses, stops and destroys the controller and builds a fresh MainActivity, which probably leaves its files on disk. The class doc has to list the new lines. The TeamPanelTest cases that hire the storekeeper should still pass unchanged through Play.clickIn. Those are the refused hire at level 1 and the later successful hire.